When MUSCLE cannot be launched on Mac, Windows or Linux, the failure is silently swallowed. The user only finds out later, when nothing loads. The failure to run MUSCLE should be reported to the user at the point it happens, so the cause is clear.

In Processor, each OS branch starts the MUSCLE process and closes its streams. It then calls p.waitFor() inside a try whose catch block is empty, so any exception from starting or waiting is dropped. Afterwards the code goes on to load the aligner output. As the comment on the unrecognised-OS branch says, that load finds no output when no aligner has run. A launch failure therefore looks like a missing or empty result, and the real cause is hidden.

Related classes in this round report failures with a JOptionPane error dialog: "The task could not be completed." and "Could not save the file.", both titled "alert". I'll follow that pattern. Each of the three catch blocks will show "Could not run MUSCLE." rather than rethrowing, so the caller's flow stays as it is now.

The unrecognised-OS branch only prints to the console, and I'm leaving it alone. The dialog passes a null parent. Code after these branches still tries the load after a failure, and it needs a look to confirm it copes with missing output.

A test should make the MUSCLE launch fail and check that a pane with "Could not run MUSCLE." appears.